Activities set up networking at the start of onCreate through a startup helper, and each screen calls it by a different name (initialize, init, setConfig, apply). Every activity should initialize the networking library the same way, with the same context and AppConfig, so startup is uniform and easy to follow.

Right now this activity imports startup.AppInitializer and, in onCreate, calls AppInitializer.initialize with the application context and AppConfig.get(). It makes that call twice, once before setContentView and once after. Other activities reach the same helper through initialize, init, setConfig or apply, so the entry point is spelled differently from screen to screen. I could settle on one AppInitializer method, but that keeps an extra layer in front of the library. Instead I'll call AndroidNetworking.initialize directly with the same two arguments. That makes every screen identical, and the helper can probably go once nothing refers to it.

In this file both calls switch over and the rest of onCreate stays as it is. The second call is probably redundant, and I'll look at it separately. I still need to confirm that AndroidNetworking.initialize has an overload that accepts whatever AppConfig.get() returns. I also need to check that calling it again, here and across activities, has no side effects. Every other activity that imports startup.AppInitializer needs the same swap of import and call, including ones I haven't opened yet. A search for the old import should come up empty afterward. A test should check that the project builds with no remaining AppInitializer references. It should also check that opening each activity leaves networking initialized with the AppConfig settings.